The compare-with-revision action is out of step with the other selection actions. They now build their task chains from the application's event handler and hand them to the dialog factory through one shared submission call. This action still uses older accessors, session context and `run` for that. It should follow the same conventions so that comparing a file against a repository revision keeps working, and all actions start their work the same way.

Today `compareWithRevision` gets its `NavigatorProvider` from `getNavigatorProvider()` on the event handler. It looks up the comparator against `getApplication().getOptions()`. It maps the file through `resolve` on both the output location and the source location. It builds the chain with `TaskChain.createChain(..., getSessionContext(), baseUrl)` and calls `run` on the dialog factory. The other actions are being moved onto the same pattern: `FileAddAction`, `RevisionTreeHandler`, `ReleaseLocalDirAction`, `RevertLocalChangesAction` and `ChangeSetPublisher` all build a `TaskChain` from `getApplication().getEventHandler()` and submit through `addEventListener` in place of assorted `execute` and `submit` calls. So this action needs the same treatment. The provider should come from `getConfig()`. Comparator settings should come from `getPreferences().getActionSettings().getCompareSettings()`. Paths should be mapped with `toRepositoryPath` and `locate`. I could add a thin wrapper that keeps the old names, but that would leave two ways to do one thing, so I'm aligning directly.

The control flow should stay as it is. A null comparator still returns without a message, a false return still cancels after the temporary directory exists, and `IOException` is still reported through the preferences store rather than rethrown. Any remaining callers of the old accessors probably need a look too. A test should check three things: the comparator is chosen from the compare settings, the file round-trips through `toRepositoryPath` and `locate` to the same working file, and the chain is submitted exactly once.